The `connect` helper in `PrinterSettingActivity_V2` is hard to read. Its parameter names are `device` and `i`, and its local `BluetoothDevice` is called `device1`. The names should say what each value is: the printer's name, its address, the slot type and the paper width. Behaviour must stay exactly the same.

Today `connect(String device, String address, int i, String paper)` copies its inputs into `mBlueEvent` through `setType`, `setAddress`, `setName` and `setPaper`. It then looks up a `BluetoothDevice` from `mBtAdapter.getRemoteDevice(address)`, stores `setting_bt` as true via `SpUtil`, and calls `mService.connect`. The string called `device` is really the device name, since it goes into `setName`. `i` is the slot type. Because `device` was already taken, the real Bluetooth object had to be called `device1`. That naming is what makes the method confusing.

I'll rename the parameters to `name` and `type`. That frees `device` for the `BluetoothDevice` local, and I'll update the Javadoc so it no longer mentions "slot type i". The renames are local to the method, so callers pass the same positional arguments and nothing else needs to change. Order of operations, the preference write and the service call all stay the same. There is no behaviour to test beyond the existing connect flow still working.